On the goods specs screen, if a seller adds two spec types (for example colour and size), gives each a value, and then deletes the first type, the rows that remain are saved with the wrong spec ids. They keep the deleted type's id instead of the surviving type's. The saved data then does not match what the seller sees. After deleting either spec type, the remaining rows should be saved with the surviving type's id in the first slot and an empty second slot.

When a spec type is deleted in `GoodsSpecsActivity`, the code checks whether the deleted name matches the first or the second entry of `specsParamsList`. Deleting the first entry sets `specsidone` from `specsParamsList.get(0)`, which is the type being removed. Deleting the second entry sets `specsidtwo` from `get(1)`, again the removed one. Neither branch clears the other slot. The rows that are rebuilt afterwards therefore carry an id for a type that no longer exists. The fix is to take the id from the surviving entry, put it in `specsidone`, and set `specsidtwo` to null in both branches, since only one dimension is left.

Two nearby problems get fixed at the same time. The batch price dialog calls `detailParamsList` without checking it first, so it now skips the loop and the adapter refresh when the list is null. The spec-value popup can be closed without confirming, which leaves a tapped value marked "y" and `specsParamsList` already changed. The dismiss listener now clears that selection and restores the list it saved before the popup opened.

The test reproduces the reported case. It adds colour with "红", adds size with "S", and deletes the first type through `tv_del`. It then fills in prices and photos, saves, and parses the `goodsSpecs` result. It checks that the first remaining row is "S" and that every row reads "2/null" for the two ids, which is probably size's fixture id.